The login screen can crash when an error or a blocked-user message arrives after the fragment is no longer attached to its activity, for example after the user leaves the screen. These dialogs should simply not appear in that situation, and the app should not crash.

In LoginFragment, showErrorDialog builds an IconButtonDialogFragment, and showUserBlockedDialog builds an IconVerticalButtonsDialogFragment. Both call getString right away for the message and button labels, and they probably show the dialog through the fragment's activity or fragment manager. showUserBlockedDialog is a presenter callback and showErrorDialog is a private helper, so a response from the network can reach them after the fragment has been detached. The activity field is probably cleared on detach. At that point, getString or the show call can throw, because there is no context or host left.

The smallest fix is to return early from both methods when activity is null. Nobody is left to see the dialog anyway. Guarding inside these two methods covers every caller, so no call site has to change. Checking isAdded() is the other choice the fragment API offers. I use the existing activity field so the check stays consistent with how the fragment already tracks its host. I still need to confirm where that field is set and cleared. A test should call each method after detach and check that it returns without throwing and without adding a dialog fragment.